In our browse test, every test replaces the app-wide proxy selector before it runs and puts it back afterwards. The selector is steered by a shared static host field. Only the home-screen reload test ever makes a host unreachable, so every other browse test runs under an override it never needs. That global state is easy to leak or misread. The unreachable-host setup should be limited to the one step that needs it: the failed reload, which must still show the "请检查您的网络连接" toast and leave the tabs as they were.

Today BrowseTest keeps a static volatile String, failing, and a static ProxySelector, original. A @Before method installs a custom ProxySelector for every test, and an @After method restores the saved one. That custom selector sends any connection whose host equals failing to a dead HTTP proxy at 127.0.0.1 port 1, and sends everything else with NO_PROXY. The reload test sets failing to the home API host, pulls to refresh, waits until refresh is no longer refreshing, and clears failing in a finally block. So the selector swap happens around every test, and the failure is switched on and off through a static field. The comment on the @Before method says it relies on the app's classes seeing the same fields inside the test sandbox. That is exactly the kind of coupling I'd rather not depend on.

I'll drop the fields, the @Before and the @After, and do the swap inline in the reload test. I save ProxySelector.getDefault(), install an anonymous selector that hard-codes the home host, run the pull and the wait inside try, and restore the saved selector in finally. I'm choosing this over keeping the static field with a narrower hook. It makes the override exist only while the failing reload runs, and nothing is shared through a mutable static. The other tests in the class go back to the platform's default routing.

The finally block matters for edge cases. If the pull or the wait throws, the original selector still comes back, so later tests and anything else running in the same JVM don't inherit a dead route. The assertions on the toast text and on the tabs come after the restore. They check what the failed load left behind and don't depend on the network. connectFailed stays a no-op, as before.

Once the hooks are gone, the After and Before imports are unused, and so are the assertFalse and assertNotNull static imports, so those go. The proxy, URI, socket, Collections and List imports are still needed by the inline selector. The test should still pin down three things: the reload fails while the home host is unreachable, the latest toast reads "请检查您的网络连接", and the tab layout stays at position 0 with the category count unchanged.